ChessScoreRecordListActivity talks to its SmartRefreshLayout through calls whose names are unclear: single letters such as a, b, t, c and d, plus a listener type b_2 imported from a package named b. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks the end of the data. The list decoration is also set up through a setter that does not match the one the decoration class now exposes. The screen should use the refresh library's readable public API and the decoration's current setter, without changing paging behaviour.

Today the activity registers load-more by casting a lambda to b_2 and passing it to refreshLayout.a. After each page arrives it calls t(true) when the page is shorter than pageSize. On a full first page it calls b(true) and then b(). In onRetry it calls c() and d(). Judging by the sibling screens that go through the same change, these map onto the library's named methods. The listener becomes OnLoadMoreListener through setOnLoadMoreListener. t(true) is setNoMoreData(true). b(true) is setEnableLoadMore(true). The no-argument b() is resetNoMoreData(). c() and d() are finishRefresh() and finishLoadMore(). The overloaded b is the trap: the argument count alone decides which of the two it is, so each call site needs care.

I keep every branch and its order exactly as it is. A page under pageSize still marks no more data, whether it is the first page or a later one. A full first page still enables load-more and then resets the no-more-data flag. A later full page still does nothing extra. The refresh listener already uses setOnRefreshListener, so it stays as it is. The import of b_2 changes to the listener package.

For the divider, I switch setShowLastDivider(false) to setSkipLast(false) and keep the argument false, the same as the other screens. I still need to check in CustomLinearDecoration what setSkipLast means. If its sense is the inverse of the old setter, the last divider's visibility would flip.

A check worth doing covers three cases:
- a first page shorter than pageSize shows the no-more-data footer;
- a full first page followed by a refresh clears that footer;
- a retry stops both the refresh and load-more spinners.